The PK battle view has three related problems. The win/lose result animations sometimes fail to appear, or start before the win animation has loaded, because readiness is judged by the wrong animation. Score updates can crash the view when a score label or incoming progress value is empty or not a number. After a reset, the picture size can stay stuck at its old size. The result animations should play reliably, score updates should never crash, and a reset should fully restore the default layout.

In the result display, both branches that show `lottieHostResult` and `lottiePeerResult` only play them if `startComposition` and `loseComposition` are non-null. These are the win and lose animations, so the check should use `winComposition`. As written, the views can become visible and play while the win composition is still null, and they can be skipped even though win and lose are both loaded, just because the start animation isn't ready. Switching both branches to `winComposition` matches the guard to the assets actually used.

The score comparison calls `toInt()` on `tvHostScore`/`tvPeerScore` text and on `roomAProgressValue`/`roomBProgressValue`. Empty text, a placeholder, or a bad server value throws NumberFormatException. I'll use `toIntOrNull() ?: 0` for all four. An unparseable value then counts as 0, so a bad incoming value won't move the bar past what's on screen. A bad on-screen value lets any positive incoming score through, and the bar and labels get refreshed. That seems right, and far better than a crash. I'm keeping the early-return logic itself unchanged.

In the reset block, `pictureSize` is set to `PictureSize.AVERAGE` before `resetPictureSize()` runs. That function probably reads the current `pictureSize` to decide what to undo, so setting AVERAGE first likely turns it into a no-op and leaves enlarged views in place. I'll assign AVERAGE after the call instead; it's worth checking `resetPictureSize` to confirm this is its dependency. Tests should cover three things: the result animations play once win and lose are loaded but start is still null; score updates with empty or non-numeric strings don't throw; and a reset from a non-average size actually restores the default layout.